The date picker's month, year and day dropdowns are built with a popup class and style reference whose names are unclear, and its calls are single letters, so nobody can tell what anchoring, adapter, click handling or showing is happening. The same opaque names appear in other screens that show list popups. I want these dropdowns written against the standard AppCompat list popup and its named style attribute, with readable method calls, while behaving exactly as today. This matters because the current form is hard to review, easy to break, and blocks normal IDE navigation and documentation.

Today `showMonthPopup`, `showYearPopup` and `showDayPopup` each build a popup with `l0_2(context, null, a_2.F)`, imported from `k.l0_2` and `c.a_2`. Inside a `with` block they call `C(this@run)`, then `m(...)` with an `ArrayAdapter` over `simple_list_item_1`, then `K(...)` with an `AdapterView.OnItemClickListener`, and finally `b()`. From their order and arguments these are almost certainly anchor, set adapter, set item-click listener and show. The cancel-order screen already constructs an AppCompat `ListPopupWindow` with `c.a_2.F` as the third argument, which strongly suggests `l0_2` is that class and `a_2.F` is its default popup style attribute.

The fix is to import `androidx.appcompat.widget.ListPopupWindow` and construct it with `androidx.appcompat.R.attr.listPopupWindowStyle`. Then I replace the single-letter calls with `setAnchorView`, `setAdapter`, `setOnItemClickListener` and `show`. I keep the `with` block and the listener bodies as they are, so `dismiss()` still resolves against the popup receiver. Month selection still calls `setMonthValue` and `onMonthSelect`. Year selection keeps its rule that an entry containing "-" gives a null year. Day selection still sets `dayValue` and calls `onDaySelect`. I could instead alias the unclear names or wrap them in a small helper. That would leave the real type hidden and would not match the cancel-order screen or `OccasionNameSelectListener`, which should also move to `ListPopupWindow`. One named type across the codebase is the point.

I have to be sure `l0_2` really is the AppCompat popup and not a subclass with extra behaviour. Otherwise the swap would silently change styling or dismissal. The style attribute matters too. Passing a different attr would change the popup's look, so I use AppCompat's `listPopupWindowStyle`, which the default constructor would use anyway. I am leaving the `monthEntries?.get(position)` safe call on a non-null list alone. It is harmless and outside this task. Any other users of `k.l0_2` or `c.a_2` still need a look so the imports can eventually go away.

A test should open each of the three popups from its selection view, pick an entry and check the resulting state. For month, `setMonthValue` and `onMonthSelect` should receive the chosen entry. For year, a "-" entry should give a null year and a numeric entry should parse. For day, `dayValue` and `onDaySelect` should update. After each pick the popup should be dismissed, and it should appear anchored to its own selection view.